When a usage event fails to send, it is re-queued, and this happens even when the server has answered and rejected it. An event the server will always reject is therefore posted again after every failure, with no end. Events that fail because the device is offline or the connection drops should still wait for the network and retry. Events the server rejects should be dropped.

In SendUsageEventJob, the onErrorResponse listener always adds a new SendUsageEventJob with the same url and eventData to the job manager. It adds it whatever the VolleyError was. The new copy starts with no retry count, so an event the server refuses comes back after every failure. What matters is whether the server answered at all. Volley leaves error.networkResponse null when no response arrived, as when offline, on a timeout or on a lost connection. It fills it in when the server replied with an error status. So I re-queue only when networkResponse is null. A retry cap is the other fix the code suggests, but it would still resend a rejected event several times, and it would also give up on events that are simply offline.

I also update the comment to describe the new rule. The existing offline test still has to pass. A new test should run a local HttpServer that answers every post with 400. It should queue one job, wait for the first post, let some time pass, and then assert that exactly one post arrived.